getCachedCustomerSegments in CustomerSegmentHolder hands out the shared segment cache itself. Callers then read it outside the lock while it may be refreshed, which risks inconsistent reads or concurrent-modification failures. Callers should get a stable view that later refreshes do not affect.

Right now getCachedCustomerSegments synchronizes on ALL_CUSTOMER_SEGMENTS, calls refreshCachedCustomerSegments, and returns ALL_CUSTOMER_SEGMENTS directly. The code's own comment admits that callers then read the shared map outside the lock. Once the synchronized block ends, nothing stops another thread from refreshing and mutating that map while a caller iterates it. The lock protects only the refresh, not the reads that follow.

I'll return a new HashMap built from ALL_CUSTOMER_SEGMENTS while still holding the lock, so the snapshot stays consistent. I'm not choosing Collections.unmodifiableMap, because it would still be a live view over the mutating map. This needs the HashMap import. It is a shallow copy, and the List<CustomerSegmentDTO> values stay shared. If refresh mutates those lists in place rather than replacing them, that case still needs a look. Callers that wrote into the returned map will now silently affect only their copy, so I should check the call sites. A test should confirm that changing the returned map leaves the cache alone, and that a later refresh leaves a previously returned snapshot unchanged.